The test comments in the AddNewCustomer_Dialog test class open with labels such as "Job 1", "Job 2" and "Job 2, the error path". These point to a numbering scheme that the code does not define anywhere, so a reader cannot tell what the numbers mean or whether they are still current. The comments should describe only the behaviour each test checks, so that they read correctly on their own and do not go stale if that outside numbering changes. No test logic should change.

Each test method in this class has a one- or two-line comment above it saying what the screen should do. Examples are that with no data source it opens on number 0, that on an empty database it opens on number 1, that Clear empties the fields, and that Quit ends the program. Each of these comments begins with a "Job N:" prefix. testSubmit and testSubmitWithoutDatabase both carry "Job 2", and the second adds "the error path". As far as this file shows, those job numbers are not explained anywhere near the tests. They probably come from an outside breakdown of the dialog's duties, and they add nothing a reader can check against the code.

I plan to remove the prefixes and keep the behavioural sentence of each comment as it is. In the two two-line comments I will rewrap the text so it still reads well. I considered defining the job numbers in a class-level comment instead of dropping them, but that would keep tying the tests to a scheme the code does not own. The method names together with the plain descriptions already group the tests clearly. "The error path" is also redundant, because the sentence already says that a complete customer is not added when there is no data source.

Only comments change here. The assertions, the helpers such as openDialog, newDatabase and countCustomers, and the expected strings such as "Database not found." and "Enter the customer details." all stay the same. No other file needs editing, and I do not need a new test. It is enough to confirm that the class still compiles and that the existing tests behave exactly as before.